When sharing fails with error code 14000090, the toast meant to name the organization never shows the real name. The reason string from the server is a JSON object with the org name inside, but it is not read correctly. The tip should show that name, and still show cleanly when the reason is missing or malformed.

In the onException handler for code "14000090", the code creates an empty JsonObject and calls getAsJsonObject with the reason string as the member key. That looks up a property named after the whole reason text on an empty object, so it always gives null. The follow-up get("realmOrgName") never runs, and msg falls back to "". Even if it did get a value, it would be a JsonElement, not a plain string. The reason text is never parsed.

I'll parse the reason with Gson's JsonParser, take it as an object, read realmOrgName, and turn it into a string with asString. A missing key is handled by the safe call. The parse can throw if the text is not valid JSON, and asJsonObject throws if the root is not an object, so I'll wrap it all in try/catch and return null, which leads to the existing "" fallback. The JsonObject import becomes JsonParser. Tests should cover a valid object with the name, a missing key, a non-object or malformed reason, and a null reason. All should show the formatted tip without crashing.